The storage permission check in CreateQrBigActivity goes through the helpers PermissionCheck and PermissionRequest. Other screens in the app go through their own differently named helpers for the same job. This should move to the standard AndroidX permission calls, so every activity checks, rationalises and requests permissions the same way. That makes the code easier to read and maintain. The user-facing behaviour must stay as it is.

Today checkStoragePermission asks PermissionCheck.checkPermission whether WRITE_EXTERNAL_STORAGE is granted and returns true if it is. It returns the ungranted result below API 23. Otherwise it consults PermissionRequest.shouldShowRationale. When no rationale is due, it requests the permission with request code 2. When one is due, it sends the user to app settings through DeviceUtils.promptAppSettings. The same flow appears in the other create activities and in the scanner screen. CreatePhoneActivity uses the same PermissionCheck and PermissionRequest helpers, and the rest use other ones: PermissionRequester, PermissionCompat, PermissionRationale (alongside PermissionCheck), and some single-letter classes whose purpose is unclear. Apart from the scanner screen, which asks for the camera with request code 1 and shows a toast below API 23, this is the only reason they differ. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions do the same job, and androidx already appears in the project's imports.

I swap the imports and the three calls one for one and keep the rest of the structure: the early return, the API 23 guard, request code 2 and the settings fallback. That way whatever onRequestPermissionsResult does with code 2 keeps working. I am not merging the near-identical methods across activities into one shared helper. That would be a larger refactor. The sibling activities and ScannerActivity get the same swap. After that, any remaining uses of the old helper classes still need a look before those classes can be removed. A test should confirm three things: granted returns true without a request, a denial without a due rationale triggers a request with code 2, and a due rationale opens settings instead.